In CloseAction, the ModulationMappingData field and constructor parameter are called "target". That reads as if they were the modulation destination, not the mapping entry being closed. Rename them to say what they hold, so readers of the close path aren't misled. Behaviour must not change.

CloseAction holds a panel, an owning ModulationSource and a ModulationMappingData. Its run method only calls owner.removeMapping with that data, and the doc comment says the panel is not released here. The data field is named target. In a modulation context, "target" usually means the parameter being modulated, so the name suggests the action removes a destination rather than a mapping record. I want the field and constructor parameter renamed to mappingData, matching the type. The run body changes only in which name it reads.

The class is package-private and its constructor signature keeps the same types and order, so callers should compile unchanged. I still need to check for any reflection or string-based lookups of the old field name. Other files are being tidied alongside this, but nothing here depends on them. No new test is needed. An existing check that running the action removes exactly the given mapping from the owner, and leaves the panel alone, is what should keep passing.